The mission test checks only that the hero moved and that zombies exist. It never checks that a zombie chasing the hero actually plays its walking body animation. An idle-looking zombie that slides toward the hero would go unnoticed. The test should catch that.

The test currently waits three seconds and then asserts two things: that the hero's position changed from startX/startY, and that ZombiePool holds at least one zombie. Neither assertion touches how the zombies look. If the body animation stayed on some non-walking state while a zombie moved, the test would still pass. I want to tie movement to animation. Any live zombie with a nonzero horizontal velocity should have its "BODY" animation's current name equal to "walk".

I loop over the pool by index using valueAt, because the collection seems to be a sparse-array-like map. I skip dead zombies and those with zero getVelocityX, since those legitimately may not be walking. Vertical-only motion goes unchecked, which is a limitation I accept. To keep the check from passing vacuously when nothing is moving, I count the matching zombies and assert the count is positive. No production code changes with this. The test only pins down behaviour that should already hold.